Several names in SectionActivity give the wrong idea of what they hold. The static fields classList and sectionList each hold a single model object, not a list. The hashSecList map holds exactly one section id-to-name pair. Anyone reading the section-loading and send logic has to stop and check the types to see what is going on. These fields and the map should be renamed so each name matches its contents, with no change in behaviour.

In SectionActivity, sectionList is reassigned to a fresh SectionModel on each pass of the cursor loop. It is filled with selected=false and the name and id from the cursor, then appended to modelvalues, so it is one row, not a list. classList is typed as ClassModel, a single object too. In the send handler, hashSecList is rebuilt as a new HashMap on every iteration over SectionAdapter.selectSecOptions. It gets one put of Secid to Secname and is added to lstSec only when that option is selected. I'll rename these to classModel, sectionModel and hashSec. I'll leave modelvalues and lstSec alone, since they really are lists. The same tidy-up is happening across the project, with cursor1/userID becoming classCursor/classId in DBController and mgs becoming msg in DialogUtils.

The two fields are public static, so other classes may read SectionActivity.classList or SectionActivity.sectionList. Before renaming I need a project-wide search for those references and for anything reflective or string-based. classList isn't touched anywhere in these hunks, so its other uses still need a look. hashSec is a package-private instance field, so its exposure is narrower, but it should still be checked. Nothing changes at runtime, so no new test is really needed. The check is that the project still compiles and that existing behaviour holds. The section list should still fill with unselected rows, and only selected sections should end up in lstSec as single-entry maps.